Logging is spread across several logger classes in different packages, such as log.AppLogger, logger.AppLogger and logging.Logger, each with its own method names. We want one shared logger that every file uses, including the domain-fallback network interceptor, so log output stays consistent and easier to maintain.

DomainFallbackInterceptor imports AppLogger from the log package. In doRequest it calls AppLogger.debug with the request URL. When chain.proceed throws, it calls AppLogger.warn with the throwable and returns a null response, which leads to a retry on the next domain when matched is true and one is left. Other files use log.AppLogger, logger.AppLogger or logging.Logger, and their method names differ (logException, error, log). The single logger in the logging package covers d, i, e and log. Its Throwable overload of e falls back to the exception message when no text is given, and it passes the throwable on to Log.e.

I'm switching the import to logging.AppLogger, using d for the URL line and e for the caught exception. One side effect: the failure that used to be logged as a warning is now logged at error level. The retry flow itself is unchanged. The URL message contains no format arguments, so d passes it through as-is.

Any remaining callers of the old classes still need a look. A test should check that a throwing chain still returns a response from the fallback domain.